Several screens and helpers call methods on the API client that it does not provide under those names. These are generic multipart posting, fetching a group, a call, the editable profile, business settings and the gift shop, mention search, paging a thread backwards or forwards, adding contacts to a group, pinning a story, and clearing chat history. Three operations have no client method at all: removing group members, reporting a group or channel, and cancelling a scheduled channel post. The client needs to expose all of these so the callers compile and the member, report and scheduled-post features reach the server.

The client already covers most of what callers want. It has postForm, getGroupDetails, getCallStatus, getProfile, getBusinessAccount, getGiftCatalog, searchUsers, loadThread with before and after message ids, addGroupMembers, setHighlightPinned and performChatAction. The calling code uses different names for these, such as getGroup, loadEditableProfile, fetchTwintyProfile, loadMessagesBefore and loadMessagesAfter, clearChatHistory and setStoryPinned. Renaming every call site across the project would touch far more code than adding thin one-line delegations next to the existing sendImage and sendFile wrappers, which already follow that pattern. So I add aliases. Each one forwards to the existing method and returns its type unchanged. loadMessagesBefore and loadMessagesAfter pass their id as a named argument, so the right paging direction is chosen. clearChatHistory maps to performChatAction with "clear_history".

Three operations have no backing method, so they need real requests. Removing members goes to /messages-group-remove-members.php with groupId and a memberIds array. Reporting goes to /messages-group-actions.php with action report_channel, reason "inappropriate" and an empty description. Cancelling goes to /messages-channel-scheduled.php with action cancel and the messageId. Each uses postSignedJson with the signed flag set. Each checks the success flag and throws MessageException carrying the server's error text, or a Russian fallback message, the same way JoinRequestsLoader handles its response. removeGroupMember is then just removeMembers with a one-element list, so there is a single request path.

For edge cases: removeMembers with an empty list still sends a request, and whether the server rejects that needs a look. The report reason is fixed for now. Callers that want other reasons will need an extra parameter later. fetchTwintyProfile and loadEditableProfile both call getProfile, which duplicates a call but keeps existing callers working.

Other places need to line up with this. JoinRequestsLoader passes signed = true by name, so the parameter on postSignedJson must be called signed. The group-details reload should call the repository directly, the clear-history lambda goes through ClearChatHistoryAction, and I should confirm those repository methods exist. Tests should show that the three new requests send the expected action and ids, and that a response without success raises MessageException with the server's error text. A check that loadMessagesBefore and loadMessagesAfter choose the right paging direction would also help.